The survey and quiz screens pass answer selections around using a small custom set type. It is imported under different names and packages in different places: b_2 from m, SelectionSet from collection, and SelectionSet from m. Because of that, the card views, fragments, activity and feedback view don't agree on one type for the same data, and the code is hard to read and maintain. All of these screens should use androidx's ArraySet for selected choices so the whole survey and quiz flow shares one standard, well-understood collection.

Right now QuestionCardView keeps its checked choices in a b_2<String>. It creates one lazily in onCheckedChanged when the first choice is checked. It rebuilds one from the saved string array when state is restored, and only does so if that array is non-null. It also hands one to SubmissionListener.onSubmit. Meanwhile QuestionFragment implements that listener using SelectionSet<String> from the collection package, SurveyFeedbackView uses a SelectionSet imported from m, and SurveyActivity and McqCardView use collection.SelectionSet. The same "set of selected choice ids" travels through all of these under different names. That is the problem: the types are inconsistent, and the names say nothing about what they are.

I'll switch every one of these to androidx.collection.ArraySet instead of picking one of the existing names and aliasing the others to it. ArraySet is a standard small-set collection, and the usage here already fits it: add, remove, a no-arg constructor, a capacity constructor in copyList, Collections.addAll, and for-each iteration. Within this view the change is a type swap. The null checks, the rule that existing state wins in bind, and the behaviour when restoring a missing array all stay as they are.

Several other pieces have to change together or the code won't compile: QuestionFragment.onSubmit, the host listener's onQuestionAnswered and getAnswers, SurveyActivity's answer map and its copyList, SurveyFeedbackView.bindQuestion, and McqCardView. Any remaining callers still need a check. Tests should confirm three things. Checking and then unchecking a choice leaves the set empty, not null. State restore with a saved array gives exactly those ids. Restore without an array keeps the current selection.